The liveblog summary adapter delegate no longer matches the shared APIs the rest of the liveblog adapters now build against. The other liveblog delegates are moving to the adapterdelegates4 `isForViewType(item, items, position)` signature and to reading `item.data`. This delegate still overrides the old two-argument form, calls `item.viewModel()`, uses `neutral` and `secondary` theme colors and the `toStyledText` helper. It should compile and work in the same style as its neighbours. Summary cards should still be routed correctly, themed on every bind, and keep tappable links in the body.

Right now `LiveblogSummaryAdapterDelegate` decides routing by overriding `isForViewType(items, item)` and checking `item.viewModel() is LiveblogSummaryViewModel`. In `onBindViewHolder` it casts `item.viewModel()` and sets the title and body text color from `colors.neutral.primary`. The container background comes from `colors.background.secondary`. The body is built with `toStyledText(context, urlStyle = theme.styles.urlStyle, textColor = ...)`. The sibling delegates for group standings, injuries, head-to-head, lineups and the content carousel are all moving to the three-argument `isForViewType(item, items, position)` and to `item.data`, so this one has to follow. If it doesn't, the override won't match the base class and the wrapper accessor won't line up.

The match test stays a runtime check on the wrapped object's class, because the wrapper's type argument is erased. I only switch it to `item.data` and put the parameters in the new order, ignoring `position` as the other delegates do. The cast in `onBindViewHolder` likewise reads from `item.data`. The comments that mention "viewModel" need to say "data" so they stay truthful about what is checked.

For colors, I move the title and body to `colors.text.primary` and the container to `colors.background.surfaceContainer`. All three are still set on every bind, because holders are recycled and could carry another theme's colors otherwise. For the body, I replace `toStyledText` with `compactModernStyleHtml(context)` from the core UI extensions. That drops the explicit url style and text color arguments, so the old comment claiming link style and text color come from the theme no longer holds and goes away. I need to check that the new helper's rendering of links and text color looks acceptable next to the title. The body's text color is still set from the theme just before, but whether the styled spans override it probably needs a look.

`movementMethod` must still be assigned to the body, or links stop reacting to taps. A test should pin down three things. `isForViewType` returns true only when `data` is a `LiveblogSummaryViewModel`. Binding sets the title, body and background colors from the expected theme slots. The body keeps clickable link spans with the view model's movement method attached.